The per-entry array in GameCanvasView is named `indexBuffer` and documented only as a "per-entry value read from the resource data." That hides what it holds: the resource id of each entry. It should carry a name and comment that say so, so readers understand the loading code.

While loading resource entries, the loader reads an unsigned short for each entry and stores it in `indexBuffer`. It then reads a boolean into `cacheEnabled` and two shorts into `entryBounds`. The name suggests an index buffer in the graphics sense, and the comment says nothing useful. What it actually stores is each entry's resource id. I'm renaming the field to `resourceIds` and rewriting its Javadoc to match, leaving the read order and array sizes untouched.

A pure rename has to catch every reference. The declaration and the allocation and assignment in the loop are easy to find. Other methods in this class probably read the field too, for lookups or comparisons, and each of those needs updating. The field is private static, so no other file should reference it. The compiler will flag any reference I miss. Behaviour doesn't change, so no new test is needed beyond confirming resources still load.